The voucher screen shows its amount in the business's currency and chosen digits. The share text and the exported workbook ignore these settings and write the amount in the default format. A business keeping 3-decimal dinars then sends figures that disagree with its own screen. Both outputs should carry the amount exactly as the screen shows it.

Right now saveVoucher takes a non-null ActionCallback formatter and passes it straight to writeVoucher. The workbook callback, ExportXlsxCallback, hands it ArabicLocaleFormatter.DEFAULT. ClosingViewModel gets the same DEFAULT from the factory and uses it for the share text. Nothing reads the business profile's currency or the settings' easternArabicDigits, so a KWD shop gets the default currency in both places. I'll add a suspend helper that builds the screen's formatter from the profile currency, falling back to DEFAULT's currency when there is no profile, and from the settings' digits. The view model drops its formatter parameter and uses the helper. saveVoucher's formatter becomes nullable, and when it is null the formatter is resolved inside the launched coroutine, since the helper suspends.

I keep the parameter rather than removing it because a caller that already holds the screen's formatter can keep passing it in, so this probably leaves the PDF path unchanged. The factory has to stop passing DEFAULT. For the test, I'll seed a KWD profile with 3 decimals. It should check that the share sheet's text and the saved xlsx both contain the amount as the KWD formatter writes it.